Two explanatory comments above the accessibility content-description helpers start with a stray "top2:" prefix. The marker is unclear and means nothing to readers. The comments should read as plain explanations of which views use each helper, and the behaviour should stay the same.

The file has helpers for setting accessibility content descriptions. One View extension builds a single description from R.string.list_item_description, with the text, the second text, the position and the total. The setListContentDescriptions function walks a vararg list of TextViews and gives each one its own description. The comments above these two say where they are used: the search rows in SuggestedBffSearchResultViewHolder, and the XDP info lists in XDPStartEnrollingView and XDPSDPAboutProductView. Both comments begin with "top2:". That prefix explains nothing and could be mistaken for a tag or a TODO marker.

I am only rewording the comments. I drop the prefix and capitalise the sentence so each comment reads as plain documentation. I keep the class names because they tell readers why a per-view variant exists next to the ViewHolder one. Nothing that compiles changes, so no test is needed. A quick search for other "top2:" comments elsewhere is probably worthwhile.